The home screen fragment is out of step with the current base fragment contract and the data-binding registry, so it does not build or inflate correctly. It should again load its layout, fetch the safety tips lazily and route the go button's URL properly.

Right now HomeFragment overrides loadData and attachLayoutRes. The base class probably expects a lazy-load hook and a layout-id getter under other names, so these overrides no longer line up with it. The go-button branch passes goBtn.getGoUrl() to handleButtonUrl, and that helper probably needs to become the credit-URL setter. I'll rename the overrides to onLazyLoad and getLayoutId and keep their bodies unchanged. The tips still load lazily, and the index still refreshes in onResume, as the comment says. The layout is still fragment_home_v2. I'm keeping the base-class hooks rather than adding a local lifecycle workaround, because the shared contract should decide when data loads.

For inflation, fragment_home_v2 also has to be registered in DataBinderMapperImpl with HomeBindingImpl. Otherwise the binding lookup for this layout fails. A test should check that the home fragment inflates and that the tips load once on first display. It should also check that the button text and URL both come from goBtn.